The player action handlers still call opaque, unreadable members: the shuffle order is cleared through `L()`, the service is notified through `i_2.n()`, and the resume position is read from the `j` field of the position/duration pair. Readers cannot tell what these calls do. These call sites should use the descriptive names that the sibling playback handlers use, so the clear-queue and retry paths can be read and checked without guessing, and behaviour should stay the same.

In `PlayerActions`, branch 4 resets the controller. It sets `hasUserInteracted`, calls `shuffleOrder.L()`, runs `resetPending`, cancels outstanding jobs, schedules a queue sync and then calls `i_2.n()`. The retry branch reads `getPositionAndDuration(state).j` as the resume position before calling `playTrack$default`. The other handlers (`PlaybackQueueLambda`, `PlaybackLambda`, `PlayerActionHandler`) are being moved to `shuffleOrder.clearOrder()`, `PlaybackService.notifyStateChanged()` and `Pair.getFirst()`. This file should match them so that every clear path and every position read looks the same. `getFirst()` and `.j` are probably the same component, since `PlaybackLambda` already reads `positionAndDuration.getFirst()` as the position in its else branch. I will use the accessor and not the raw field.

The `y_2` import also moves from `app.session` to `z2`, as it does in `PlaybackLambda`. I still need to check that nothing else in this file depends on the old package. The `Handler handler = PlaybackService.mainHandler` line just before the notify call stays as it is. Some other files may still call `L()`, `clear()` or `i_2.n()`, and those still need a look. A test should check three things. Branch 4 must leave the shuffle order empty and send one state notification. The retry path must resume from the same position as before. Branches 4 and 5 must still return `Unit`.